The loan account detail handler still codes against the older response listener and response types, and their package layout and field names. The rest of the response handlers are moving to one shared response model. This handler needs to follow so the project builds and all handlers read results in the same way. Behaviour should not change. A successful result should still open the detail screen with the same twelve values in the same order and the same formatting. A failure should still show the error dialog with the server's code and description.

Right now this handler imports ResponseListener and Response from the trans callback and response packages. It reads response.resultCode and compares it with RequestManager.errorCode_success. It pulls the loan values out of response.fields. On failure it passes resultCode and response.message to AppUtils.showErrorDialog. The other handlers are moving to a single model: the listener in com.bridetor.hebei.model.listener and the Response in com.bridetor.hebei.model.response. On that Response the result code is msgProCd, the description is msgDesc and the payload map is extraFields. The success comparison elsewhere is against RequestManager.zeroPassword. If I leave this file on the old names, it diverges from its siblings and probably stops compiling once the old types go away.

The fix is a straight rename. I'll switch both imports and read msgProCd. I'll test it against zeroPassword, which is the constant LoanInquiryMenuCallback, SearchListResponseHandler and LoanSearchResponseHandler now use. I'll also read all twelve keys from extraFields. The array order has to stay exactly as it is, because the detail screen reads it by position for menu 0. The "元" suffix on loanAmt and loanBal stays, and so does AppUtils.formatYyyyMmDd on loanProvDt and loanDueDt. The comment already notes that a missing amount becomes the text "null元", and I'm not changing that here. I'll also add @Override on onResponse, as the sibling handlers now do, so a future signature change in the listener fails to compile instead of silently leaving a dead method. I'm not adding a compatibility layer that maps old names to new ones, because every other handler is moving to the new model directly.

One edge case: errorCode.equals(...) throws if msgProCd is null. That's the same exposure the old code had with resultCode, and the sibling handlers keep it, so I'm leaving it as it is. I should still check that RequestManager.zeroPassword holds the same success value errorCode_success did. The siblings depend on that too, but it's worth a look. Other files still on the trans or net packages, or on names like response.data or onQueryResponse, need the same treatment. Several of those are being moved together.

A test should feed a success Response whose extraFields hold all twelve keys and check the bundled string array value by value. That covers the suffixes and date formatting. A second case with loanAmt missing should expect "null元". A failure Response should lead to showErrorDialog being called with msgProCd and msgDesc. Both cases should confirm that the progress spinner is cancelled first.